The image and selection helpers in this snippets file exist only as top-level functions. Callers, Java ones among them, that reach them as `ImageBindingUtils.resolveCornerRadius(...)`, `ImageBindingUtils.bindImage(...)` and similar calls have nothing to resolve against. Those calls should work and behave exactly like the existing top-level helpers. Separately, the selection summary for delivery instructions joins the checked ids through an unclear helper imported from an unrelated media package. It should produce the same comma-separated ids without that dependency, so the file builds cleanly and the joining logic is obvious.

Today the file's helpers are top-level functions: `resolveCornerRadius`, `buildSelectionSummary`, `bindOverlay`, `bindRoundedImage` and a long `bindImage` that takes a context, optional animation view, image view, optional frame, width, default size and layout config. `buildSelectionSummary` walks the delivery instruction items and appends each checked id. The first id goes in bare, and every later one gets a comma before it through `a_2.y(",", id)`, imported from `android.support.v4.media`. The name is unclear and has nothing to do with media. All the call needs to do is prefix a comma, so a string template `",$id"` says the same thing directly. It also lets the import go. The comment there about never starting or ending with a separator still holds, because the `sb.isEmpty()` check is unchanged.

The larger need is call sites that address these helpers through an `ImageBindingUtils` name. A Kotlin file's top-level functions land in a generated file class, not in an object with that name. So I want an `object ImageBindingUtils` at the end of the file with `@JvmStatic` members, which Java callers can invoke statically. I could rename the file class instead. That would change how every existing Java caller reaches the top-level functions, though, and it could not supply the extra names some callers use. The other helper collections in this module also group forwarders in an object, so this matches.

Each member forwards to the top-level function by its fully qualified name. That matters: inside the object, a member like `bindImage` shadows the top-level `bindImage`, so an unqualified call would recurse into itself. There are two `bindImage` overloads in the object. The short one takes `(Int, ZRoundedImageView, ImageData?)` and is the same as `bindRoundedImage`. The long one mirrors the top-level signature, with the same defaults for `layout` and `layoutConfig`. Their parameter lists differ in type and count, so overload resolution is unambiguous. `bindImageWithDefaults` uses caller-friendly names. It passes `placeHolderWidth` as the width and `placeHolderHeight` as the default size, and leaves the layout config at its default. I need to keep that positional mapping exact.

One thing to check is the Java side. `@JvmStatic` alone does not generate overloads for default parameters, so Java callers of the long `bindImage` or `bindImageWithDefaults` would pass every argument. The Java call sites still need a look to confirm they do. I should also search for any other use of `a_2` in this file before dropping the import.

A test should pin down that `buildSelectionSummary` returns an empty string when nothing is checked, a single id with no comma when one item is checked, and ids joined by single commas, with no leading or trailing separator, when several are checked. For the forwarders, a light check should confirm that `ImageBindingUtils.resolveCornerRadius` returns what the top-level function returns for the same view, type and radius. It should also confirm that `bindImageWithDefaults` sizes the placeholder as `bindImage` would with the width and default size in that order.